When a user switches the city or category filter quickly in the service network (rede de atendimento) screen, an older partner request can finish after a newer one. The list then shows partners for a city or category the user has already left. The screen should always end up showing partners for the most recent selection, however fast the user changes filters.

Today every partner fetch is a fire-and-forget `viewModelScope.launch`. That covers the initial load in `loadInitialData`, the city-selection path, and the category path that calls `loadParceiros(cidade.id, categoria?.id)`. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last writes its result into `_uiState`. If the user picks city A and then city B, and A's request is slower, A's list overwrites B's. The same race happens with category changes.

I'll keep a single `Job?` field for the partner fetch. Each new fetch cancels the previous one and stores its own job, so an older city's list can never land last. I prefer this to tagging results with a request id and discarding stale ones, because it is the smaller change and it also stops wasted work. The initial load is assigned to the same field, so a quick selection during startup cancels it too. That launch also loads cities, though, and cancelling it mid-way could probably leave `isLoading` set or skip the cities. I need to check how `loadInitialData` handles cancellation. Cancellation only helps if `loadParceiros` suspends cooperatively before it updates state, which I should confirm. A test should select two cities in quick succession, with the first response delayed, and assert that the final state holds the second city's partners.